Geometries serialized to XML come back without their coordinates. A list of two geometries is written with attributes such as x="10.0", but reading it back gives two new objects whose x and width are 0. Nothing reports an error, so the data loss goes unnoticed. Round-tripping should restore the numeric values from their text. Two related cases also need to work: a list entry whose value is its text content should be read with that text, and primitive arrays such as int[] should be written like a list.

When the deserializer reads a geometry element, it takes each attribute's text and assigns it straight to the matching field. That works for String fields. For double fields like x, y, width and height the assignment fails quietly, and the field keeps its default of 0. So the written "10.0" and the 80 width never reach the new objects. The fix is to convert the text to the field's declared type before setting it, probably by parsing into the primitive's wrapper. I prefer that to recording the fields as strings or skipping non-String fields, because the serializer already writes numbers as text and only the reading side lacks the conversion.

While touching the binder, I also want to cover two shapes it doesn't handle well. The first is a list entry ("add") that carries its value as text content rather than an attribute. It should deserialize to that string. The second is a primitive array, which should be treated like a list of its elements. For a non-empty int[] the simple entries still go through the existing value-attribute path. That path currently raises a DOMException with INVALID_CHARACTER_ERR at XmlBinder:222, and the test records that. An empty array has no entries, so it should give an element with no children.

These edits shift lines in the binder. The id-attribute failure the test cites moves to XmlBinder:129, and the comments need updating to match. The test should pin down x == 10 and width == 80 after the round trip, Arrays.asList("v1") for the text-content entry, the exception code for int[]{1, 2}, and zero child nodes for new int[0].